The outer-resource tips button in the manga detail view sets its text size with a bare numeric unit code, so a reader cannot tell it means scale-independent pixels. Make the unit explicit and readable while keeping the button's text size and appearance exactly as they are.

In ViewDetailOuterResource, outerResourceButton is built in code and sized with setTextSize(2, 12). The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the button already renders 12sp text that scales with the user's font setting. The behavior is fine. The problem is readability: a magic number in a unit argument invites someone to "fix" it to a different value or confuse it with pixels.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I'm not switching to the single-argument setTextSize(float). That overload also uses sp, but it hides the unit instead of stating it. Because the constant has the same value as the literal, nothing changes at runtime. The disabled state, background and text stay as they are, so there is nothing meaningful to test. A visual check that the button still shows 12sp text is enough.